UI-side classes such as KeyturnerManageKeypadCodesHandler still get their loggers from the project's own io.obdavia Logger/LoggerFactory wrappers. They should use the log4j logger types instead, with a "ui" tag kept per class. Logging should go through one shared logging stack across the codebase.

Today KeyturnerManageKeypadCodesHandler builds its static `log` through io.obdavia.LoggerFactory.getLogger(class, "ui") and types it as io.obdavia.Logger. Its comment says the "ui" tag is there because every callback in this handler runs on the main thread, so the tag has to survive the switch. Log4j's plain Logger.getLogger takes no tag argument. The tagged variant, org.apache.log4j.TaggedLogger.getLogger(class, "ui"), takes the same two arguments and returns a log4j Logger. Because the call shape stays the same, I only swap the two imports and the factory name. The field's modifiers and name stay unchanged, while its declared type becomes the log4j Logger.

The same two-import swap has to happen in every other class that uses the old pair, in Java and Kotlin alike. After that, the old io.obdavia Logger/LoggerFactory probably has no callers and can be looked at for removal. I still need to check that every logging method called on `log` in this handler exists on the log4j Logger. A compile of the whole module is the real check. A small test could assert that the logger is non-null and carries the "ui" tag.